In the time-limited task list, a task's countdown starts over from its full count_down every time its row is bound again, for example after scrolling it off screen and back. The displayed time therefore jumps back up and the end-of-countdown reload comes late or never. The countdown should keep running down steadily for a given task until the list is fetched again. The transaction record list has the same fault and should behave the same way.

When a row binds, the code cancels any existing countDownTimer and creates a new CountDownTimer whose length is taskInfoBean.getCount_down() * 1000L. count_down is the number of seconds remaining at the moment the server replied. Rebinding reuses that stale value, so the countdown resets each time. The fix is to fix an absolute end time the first time a bean binds, and on every later bind run the timer only for what is left.

I'll keep a per-fragment map from bean to end time. It is an IdentityHashMap, not a HashMap, so it does not depend on how the bean defines equals or hashCode. A fresh fetch probably produces new bean instances, which then get a new end time from the server's new count_down. The end time is based on SystemClock.elapsedRealtime(), because wall-clock time can jump when the user changes the clock. If the end time has already passed when a row rebinds, I clamp the length to 0 with Math.max. The timer should then finish right away and trigger the usual reload with the loading indicator instead of receiving a negative length. Entries for beans from earlier fetches stay in the map. I still need to check whether the map should be cleared on refresh.

TransactionRecordFragment gets the same treatment with its own map keyed by TradeGoodInfoBean. Its count_down multiplication also moves to 1000L. A test should bind a row, advance elapsed time, rebind the same bean, and confirm the remaining time is shorter by the elapsed amount. It should also check that a new bean instance starts from its own count_down and that an expired bean finishes immediately.